The view-binding classes for the declaration forms look up their child views through R.ViewIds.* (or an imported ViewIds). Other Android code, and the project's own resource references, use the standard R.id.* namespace. The lookups should use R.id.* everywhere. Each binding should still resolve the same views in the same order and report the same missing id. Then the bindings match the rest of the code and do not depend on a separate id holder.

Each binding's bind method sets id before every findChildViewById call inside the missingId block. On a null result it breaks out, so id names the first view that was not found. In SmDeclarationSevenBinding the ids come from R.ViewIds: declaration, edtApplicantEpic, edtDate, edtMobileNumber, edtMyPlace, edtName, edtRelativeMobileNumber. The sibling bindings follow the same pattern. One of them imports pwd.eci.com.pwdapp.R.ViewIds and uses the bare ViewIds prefix.

The fix is to point every lookup at R.id. I could alias or keep the ViewIds holder in sync. That would leave two names for the same thing and keep the bindings off the usual convention. So I switch each reference directly and remove the now-unused ViewIds import where there is one. The field names stay as they are, and so do the lookup order and the break logic. The camel-case fields still map to their snake-case layout ids, for example ivSyncSection to iv_syncSection and svDetails to sv_details. The views declared as TextView still accept an EditText and still throw ClassCastException for an unrelated type. I only change where the integer constant comes from.

What I still need to check is that every name used here exists in R.id with the exact spelling, including edtApplicantDistric and edtApplicantpollingStation. I also need to find any other files still referring to ViewIds. Probably nothing else depends on it once the bindings move over, but I will search before dropping it. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the thrown message names that view's resource name.